The filter value picker in the catalog filters screen no longer compiles against the current catalog model and the updated bottom-sheet dialog API. Filter values now come as catalog `CategoryItem`s and filter descriptions as `AttributeView`s. The dialog's builder extensions for the positive and negative buttons have been renamed. Selection items carry their value directly instead of a nullable payload. The picker should build again and behave exactly as before: values already selected are pre-checked, the "ready" and "cancel" labels are shown, and the result is delivered back to `FiltersFragment`.

`FilterDialogRunnable` builds an `AlertBottomSheetFragment` from a list of selection items. It pre-checks every item whose segment already appears in `fragment.selectedSegments`. It sets the positive and negative texts from `R.string.dialog_ready` and `R.string.dialog_cancel` and targets the fragment with request code 100. It also passes along, through `withData`, the selected segments that belong to other filters. The file still refers to `catalog.ValueFilter` and `ru.dalvoza.presentation.model.FilterView`. It calls `withPositiveButton` and `withNegativeButton` and reads the segment through `payload?.segment`. Those names no longer match what the dialog and model layers expose, so nothing here compiles.

I could rename `ValueFilter` and `FilterView` everywhere in the body. That spreads churn through code whose logic is not changing. `FiltersFragment` is being adjusted with import aliases (`CategoryItem as ValueFilter`, `AttributeView as FilterView`), so I'll do the same here and keep the two files consistent. The button helpers become `withPositiveText` and `withNegativeText`, the names other callers such as `SelectRegionFragment` now import from the companion.

The selection item now exposes `value` rather than a nullable `payload`, so the safe call goes away. The semantics shift slightly. Before, an item with a null payload compared its segment as null and so never matched a segment string. Now every item has a value to compare. That is the intended model, and both the pre-check loop and the `none` filter for foreign segments need the same change. The request code, target fragment and string resources stay the same.

A test should open the dialog with some segments already selected. It should check that exactly the matching values are pre-checked. It should also check that the extra data carries only the segments not covered by this filter's items.